Install attribution lookups are handled by a generic request tracker. The app should ask the server which ad network, campaign and ad group brought the install, and retry failed lookups. It should honour the server's cool-down between asks so account refreshes don't flood the endpoint.

Today the account refresher pulls `sessionManager.requestTracker` into a local typed as `RequestTracker` from `app.request`. If stored Adjust attribution params exist, it sends a report tagged "attribution"; otherwise it sends the default report. I am moving this job to a dedicated attribution tracker in `app.attribution`. That tracker asks `get_attribution`, retries with a doubling interval up to three times, and stores "next_request" from the server, where -1 means never ask again. `SessionManager`'s field becomes that type, so this local's declared type and import have to follow or the file won't compile.

I am keeping the field name `requestTracker` rather than renaming it, which limits churn across callers. Other users of `RequestTracker` probably still need a look. The branch on "adjust_attribution_params" stays as it is. A test should pin that the "attribution" tag is used when params are stored, and that the default path skips asking when "next_request" is -1 and defers while the cool-down is still in the future.